For a user living in 神戸市, the 神戸 income class can be changed from a given month in the 利用者の編集 dialog. For example, a user registered with one income class gets 所得割3.3万円未満 from January 2027. That month's change is not kept: when the month is shown again, the user's 神戸 cap is not the one the new class gives. Billing for such users then comes out wrong. The month-specific change should be stored, and the cap for that month should follow it (1,700 yen in this case).

A user in 兵庫県 神戸市 at an office of kind 61 carries, besides the normal income class, a 神戸 class that can differ from month to month. getJougenKobe() returns the cap for the month shown. When I switch the calendar to a later month, open the edit dialog, tick syotoku1Check and syotokuKobe11Chk, and press OK, the class that applies from that month does not come back. Probably the month-bound value is lost somewhere between the dialog and storage, or when the user is read again for that month. I still need to trace that path through UserEditDialog and User to find exactly where the value is dropped. I want to fix it there, so the stored history stays the single source, rather than patching the cap calculation.

To pin it down I'll add a test that drives the screens the way a user would. It switches the office to CHECK61 and adds the Kobe user with syotokuRadio[4]. It moves to 2027/1 and makes the edit. It then sets the calendar to 2027/1 again before reading getJougenKobe(), so the value comes from what was stored and not from the dialog's leftover state. The expected value is 1700.

The other tests assume an office of kind 46 and a calendar at 2026/12. So the test switches the office back to CHECK46 and resets the calendar before it asserts, which leaves the shared state clean. The value is captured in an array from inside the EDT so the assertion can run last.